After the login step, the test taps the main menu entry at (160, 198) and then asserts the waiting (gauge) screen is showing. That check is flaky or fails because the waiting screen only appears briefly, in the same frame that handles the tap while the game is built. The test should reliably observe the waiting screen before waiting for the offline game window.

Right now the test calls tap(160, 198) and then checks that root() is a GaugeScene. I think tap does a full press and release and then lets frames run, so the GaugeScene, which only exists in the frame that takes the tap while the game is built, has probably been replaced by the time the assertion runs. The fix is to split the gesture. I send ACTION_DOWN through the existing touch helper. I send ACTION_UP straight to SystemManager.getInstance().getView().onTouchEvent with a MotionEvent I build myself, so that no extra frame processing runs after the release. A short waitMs(50) then lets the view act on the release before I check for GaugeScene.

I could slow down game construction instead, but that would change production behaviour just to suit a test. This way the timing stays inside the test. The 50 ms value is a guess at a window that is wide enough but does not overshoot, and I still need to check it. The later waitFor on GameWindow and maskUserEvent == 0 stays as it is and covers the rest of the flow. The only new import this needs is MotionEvent.